Adapters and screens refer to layouts, strings, colors, ids and drawables by raw integer literals such as 2130903406. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. I want every such reference to use its symbolic resource name, so the code is readable and stays correct across builds.

In SafeTransactionRecordAdapter, onCreateViewHolder inflates the row with the literal 2130903406. Nothing in the code says which layout that is. If the resource table is regenerated and IDs move, the number could point at a different layout or none, and the compiler would not notice. TransactionRecordAdapter inflates the same literal, and it corresponds to R.layout.transfer_history_item, so I use that name here and import com.dalvonor.kuaiqian.R. The inflate call keeps the same parent and attachToRoot false. The static context assignment stays as it is.

I could keep the numbers and add a comment naming each one. That still breaks when IDs shift. Using the R field lets aapt and the compiler keep the reference correct. The sibling adapters and activities need the same treatment for their layout, string, color, id and drawable literals. The remaining changed files probably still need a look.

A test should check that the adapter inflates a view containing the fields the holder expects.